When the 7-day map's background request fails, whether from a network IOException or from a reply that can't be parsed as JSON, the failure is only printed. The screen then carries on as if data arrived. The request should be marked as failed so the error path runs.

Right now the background work in IdMap7Days matches a few error replies by exact string and otherwise parses the reply as JSON. Around that sits a catch for IOException and a catch-all for Exception, and both only call printStackTrace. The method's return value is not used. onPostExecute reads only the fields filled during the work, and it runs even when the work failed early. So after a network failure, or a reply that differs by one character from the matched strings and then fails to parse, nothing tells onPostExecute that anything went wrong. The existing errorvalue field is the signal I can use. Setting it in both catch blocks costs little and routes these failures into whatever errorvalue already triggers. Returning a status value would not help, because that value is ignored.

I also update the comment above the string match, since it says the exception is only printed. That will no longer be true. I still need to check that errorvalue is reset before each run, and that onPostExecute checks it before it touches partly filled fields. A test should feed in a malformed reply and a simulated IOException, and check that the error path is taken in both cases.